When I switch tabs in the bottom navigation, the fragment I leave stays subscribed to the event bus and keeps reacting to events it no longer shows. Separately, setting a toolbar title on a fragment ignores the title I pass in. Both should behave as expected.

BaseFragment registers itself with EventBus in onActivityCreated, but nothing ever unregisters it. When a tab switch replaces the fragment, its view is torn down while the instance can live on in the back stack, still subscribed. Unregistering in onDestroy would be wrong here, because a fragment that comes back from the back stack gets a new view, and onActivityCreated registers it again. A second register call on an already registered subscriber would probably fail. Tying unregistration to onDestroyView keeps the bus subscription in step with the view's lifetime. It is also the point where subscribers that touch views should stop. I still need to check whether any subclass unregisters on its own, since that would now happen twice.

setToolbarTitle(String) currently passes getToolbarTitle() to baseActivity.setTitle and ignores its own argument. It should pass toolbarTitle through. In the activity test, each tab switch should check that the fragment just left is no longer registered with EventBus. It should also keep checking the shown fragment class and the action bar title.